The TalkDemoActivity tests quietly skip themselves when SDK initialization throws an IllegalStateException because the channel adapters are not built yet. That hides real failures. The tests should run for real, with the adapters available under Robolectric, so that a broken init fails the test suite instead of being skipped.

Right now setUp in TalkDemoActivityTest wraps SDKMeltevia.getInstance().init(RuntimeEnvironment.getApplication()) in a try/catch. On IllegalStateException it calls assumeNoException with the message "the channel's adapters are not built yet". JUnit then reports every test in the class as skipped, not failed. That was a stopgap. Once the adapters exist in the test classpath, the guard only masks regressions: if init breaks for any reason that throws IllegalStateException, the activity tests vanish from the results without anyone noticing.

I'll call init directly and drop the static assumeNoException import. Keeping the guard with a narrower message check would still let some failures go unnoticed, so I'm not doing that. The other files being changed probably make the channel adapters available to the test build, and I need to confirm that on the test classpath, or setUp will now fail hard. The existing assertions on tv_tips after activity setup should then run and pin down real behaviour, and an init failure should show up as a test error.